When a reader selects chapters to buy and the running total is positive, every selected chapter's order is sent along, including free chapters whose price is "0". Free chapters should not be listed as paid orders, so only priced chapters should have their order recorded.

Right now, when AppContext.itemCount is above zero, the selection handler adds the chapter id to selectedIds and the chapter's order to selectedOrders, whatever that chapter costs. So a mix of free and priced chapters sends the free ones' orders into the purchase list too, which probably leads to charging for, or failing on, chapters that need no payment. The zero-total branch already leaves the order out. I'll keep adding the id for every chapter, since download still needs it, and add the order only when getPrice() is not "0". I'll compare with "0".equals(...) so a null price doesn't throw and counts as priced.

The sister adapter, DownloadChapterAdapter, has the same branch with selectedOrderIds and getOrderId(), so it gets the same guard, and both comments should say "priced chapter". A test should select one free and one priced chapter with a positive total. Both ids should be recorded, but only the priced chapter's order.